The auto-upload media-store DAO implementation refers to Room, SQLite and RxJava through short, unclear names such as e_2, o_2, f_2, m_2, p1_2, t0_2, hd.a_2 and md.a_2. Calls like stmt.Z, stmt.F, stmt.s and _stmt.v hide what each step does, and the DAO interface exposes return types nobody can read. Reviewing or changing any query here means guessing. The implementation and the interface should use the libraries' public, named types and methods, so the code reads as ordinary Room/RxJava code. Query, binding, transaction and emission behaviour must stay the same.

Right now the implementation keeps an insertion adapter of type e_2, whose b() returns the INSERT OR IGNORE statement and whose d() binds the id, the modified time, the content URI string and the status name. A shared statement o_2 handles DELETE FROM AutoUploadMediaStoreFile. The read methods get a query object from m_2.f, run it through p1_2.d, look up column indexes with t0_2.o, and release it with m(). The statement methods follow a clear pattern: Z binds longs, F binds nulls, s binds strings, v runs an update or delete, and q0 runs each insert. Each of these lines up directly with a method on SupportSQLiteStatement, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. I will switch to those names and leave the SQL strings and bind indexes exactly as they are.

The reactive side is the bigger problem. deleteAll and updateStatus wrap their callables with new md.a_2(...), insertAll uses hd.a_2.b(...), and findAllIds nests a callable inside n0.b_2 inside od.a_2. That gives three different construction forms for two outcomes: a deferred completion and a single value. I will make the three writers return Completable.fromCallable and have findAllIds return Single.fromCallable. I am not adding any other reactive structure. The interface has to change together with this, because it currently declares f_2<List<Long>> and hd.a_2. The database _Impl needs the same treatment for its open helper and delegate. Callers that subscribe to these methods probably already treat the results as Completable and Single, but I still need to check them.

For findAllIds I keep the existing lifetime rule. The query is acquired once and reused on every subscription. It is released only in the finalize override on the anonymous Callable, never after a single run. The finalize override stays on that Callable, as it is today, so resubscribing keeps working.

In insertAll, the hand-written loop acquires the adapter's statement, binds each entity, calls q0, and releases the statement in finally. The adapter's own insert(files) method does the same loop on one compiled statement, so I will call it instead of writing out the acquire, bind and release. It stays inside the existing beginTransaction, setTransactionSuccessful and endTransaction block, so the whole batch is still atomic. INSERT OR IGNORE still skips rows that clash on id, or on the content_uri plus modified_at unique index, without stopping the rest of the batch. An empty list inserts nothing and still commits.

Several edge cases have to come through unchanged. A null content URI or a null status still binds SQL NULL. In updateStatus, placeholder 1 is the status and the URI bindings start at 2, and the IN clause still gets one placeholder per URI. findAll still passes limit straight through, so a negative value returns every row. countPendingOrUploading keeps its 0 fallback for an empty cursor. deleteAll still releases the shared statement in finally so it can be reused.

Tests should cover the following. insertAll writes a batch and silently drops duplicates of the same URI and time. deleteAll empties the table and can be called twice. updateStatus changes only the listed URIs. findAllIds returns only PENDING and UPLOADING ids and still works on a second subscription. findAllPendingOrUploading orders by modified_at and respects the limit. None of the Completables touches the database until it is subscribed.